The fuel type list screen calls its fragment, loader and tracking hooks under short, unclear names instead of the standard lifecycle and loader callbacks. It also reads fuel type rows through the event data access object, so an item looked up by id or opened from the list can come from the wrong table. The screen should plug into the normal fragment and loader lifecycle, read and open fuel types from fuel type data, restore list state after loading, and report screens and clicks through the app's current tracking calls, like the sibling list screens.

Today FuelTypeListFragment overrides methods named S0, k, g and q and calls helpers such as A1, E(), x(), M(), Q1(), S1, M1 and Y. From their use I can tell what each is meant to be: setting arguments, getting a context or activity, reaching the loader manager, the list view, the list adapter, starting an activity for a result, and reading a string resource. But the names are unclear and do not match the callbacks the loader manager and fragment lifecycle actually invoke. If onCreateLoader, onLoadFinished, onLoaderReset and onStart are never overridden under those names, the screen probably never loads its cursor or reports its screen view.

The second problem is a real data bug. getItem and onItemOpened both go through DaoFactory.getInstance(...).createEventDao(), yet the list is built from a FuelTypeQuery and cast to FuelTypeCursor. Resolving an id or a position against the event table returns a different record, or none. Both places need createFuelTypeDao(). onItemOpened matters most: it moves a fresh cursor to the clicked position, so that cursor must come from the same source and order as the list. The existing comment warns about this, and switching to the fuel type DAO's getCursor is the least I can do here. Whether that cursor uses the same sort as FuelTypeQuery still needs a look.

I am going with direct renames to the standard API instead of keeping the short names as thin wrappers. Location, service and vehicle list fragments are moving the same way, so matching them keeps every subclass of AbstractListFragment uniform. The loader calls become getLoaderManager().initLoader in onEmptyList and restartLoader in reloadData, both still on id 0 as the comment requires. onLoadFinished sets the adapter first and then calls restoreListState, keeping the order the comment asks for. Tracking moves to sendEvent2 and sendScreen2, and string lookups use getString. I still need to check that TrackerApplication offers those methods with these argument types, and that AbstractListFragment declares restoreListState where onListLoaded used to be.

Some things I am leaving alone. The request codes stay 4 for add and 3 for open, and the OBJECT_KEY extra stays the same. onStart still calls super before logging and sending the screen. The add path still puts a new Merchant into the extra for FuelTypeActivity. That looks questionable, like the PaymentType used in the location screen, and deserves its own look instead of being folded into a rename. One comment still mentions k and onListLoaded and should be updated to the new names.

Other edges: onCreateLoader dereferences getListView().getEmptyView(), which assumes the view exists when the loader is created. initLoader from onEmptyList should fire only once the view is up, but that ordering lives in the base class. The Loader type comes from androidx.loader, so this file's imports need to match what the sibling fragments now import.

A test should check that an id resolved by getItem returns the fuel type with that id, not an event. It should check that opening position n passes the nth fuel type shown in the list to FuelTypeActivity with request code 3. It should check that add uses request code 4. It should check that finishing a load installs an adapter before list state is restored, and that resetting the loader clears it.